In Chinese pinyin input, typing "han" on the qwerty keyboard seems to break the letters into the wrong syllables, as though "an" could start right after the lone initial "h". "han" should stay one syllable, offer 汉字 and 汉语 as candidates, and pressing space twice should leave "han" in the editor.

The pinyin splitting probably lets a syllable that begins with a vowel, such as "an", start anywhere, including straight after a bare initial like "h". That can turn "han" into "h" plus "an", which gives the wrong reading and candidates. The rule I want is narrow: a vowel-initial syllable may only follow a complete, known syllable or the explicit separator. A stray initial is not a syllable boundary. I prefer this to special-casing "han" or reordering a syllable table, because the rule covers every initial-plus-vowel pair. Cases like "xian" against "xi'an" still need a look, and the separator has to keep forcing a split.

The splitting code that needs the change still has to be found. It lives outside this test class. I am adding a test in ChineseInputTest that uses the zh-CN qwerty host. It types "h a n" and checks that the composing text is "han" and the candidates are [汉字, 汉语]. It then types space twice and checks that the editor holds "han". The test pins down both the segmentation and what reaches the text field.